Callers across the app ask the time utility class for the current time and for formatted dates using names it does not offer, so those calls do not compile. The class should answer to the names callers use, returning the same values its existing methods give.

The class already has what callers need. getCurrentTimeMillis gives the time in milliseconds, and getCurrentTimeText, getCurrentCompactDate and getCurrentCompactDateTime give texts in its formats. formatDateTime formats a millisecond value, and formatRelativeTime formats one relative to now with a Context. Callers reach for other names: now, currentTimeMillis, today, fileTimestamp, format, formatTimestamp, and a formatTime that comes in both a Context and a plain form. I plan one-line static wrappers that each delegate to the existing method, so every caller gets the same results. I am not renaming the existing methods, since other code probably uses them. The ToolUtils and PrefsHelper classes get the same kind of alias layer.

Each overload must keep the same units and go to the right target. The plain formatTime and formatTimestamp map to formatDateTime, while the Context forms map to formatRelativeTime. Overloading by parameter list keeps them apart. A test should check that each alias returns exactly what its target returns for the same input.